The screen tests save a PNG of each screen, but nothing checks that the screen's main list or control is actually visible in the window. A layout that hides a control, gives it no size or pushes it off the bottom still passes. Each screenshot should fail the test in that case.

Screens.show collects a screen's texts and writes a bitmap under target/screens, then returns the texts. It never looks at where any view sits. So when a layout stacks views badly and the key view ends up below the window's bottom edge, or it is hidden or has zero size, the tests still pass. I am giving show a vararg of views that must be inside the window. For each one it checks isShown, non-zero width and height, and that its location relative to the content origin stays within the captured width and height. On failure it throws an AssertionError naming the screen, the view's resource entry name, position and size. Asserting inside show keeps callers short, so each test only names its key views.

In PracticeTest, the statistics screen passes tv_day_value. The recordings screen passes the first row's iv_play, fetched after waitFor has confirmed the list has items, so getChildAt(0) is probably non-null. The other screen tests get the same treatment.